BaseNode has no helper that lets callers draw a modifier's content and then run their own drawing code on top of it. Callers need one that takes a UiModifier and a Callback and gives back a UiModifier. Some call sites also expect an attach entry point on BaseNode, and the build needs that to exist even though nothing actually uses it at runtime.

Right now BaseNode only exposes getIntervals, which reads the task queue's intervals. Other code needs a static way to wrap a UiModifier so that its content is drawn first and then a Callback receives the content draw scope. Compose already provides this as drawWithContent, provided its block calls drawContent itself. I'll call DrawModifierKt.drawWithContent directly and adapt the Callback into the Kotlin lambda shape it expects, returning Unit. That is simpler than writing a custom draw node. The result is wrapped back into a UiModifier with UiModifier.of, so callers stay in our modifier type.

attach is referenced only by ComposeContentLambda2 kind 1, and as far as I can tell no caller constructs that kind. Rather than invent behaviour, I'll have attach throw an IllegalStateException naming BaseNode.attach, so any unexpected use fails loudly. A test should check two things. First, that withKeyHandler invokes the callback with the draw scope. Second, that calling attach throws.